The app's core application class is still referred to as AppBootstrap across UI code, such as the member card setting screen, item decorations, badges and banners. Every call site should refer to it under its product name, TorlaNixApp, so the naming is consistent and the project compiles after the class is renamed.

In MemberCardSettingFragment, the opt-in checkbox gets a bottom margin from UiHelper.dpToPx(10.0F, ...), using display metrics from AppBootstrap.getResources(). The top margin is computed separately through OutlineSupport.dpToPx(20.0F). Once the application class is renamed, the AppBootstrap import and that static call no longer resolve. I only change the import and the qualifier. The method being called and the margins stay the same. OutlineSupport is the other helper in the same statement, but switching to it is a different concern, and doing so here could change behaviour.

The rename touches many files: BrivanorDataScrollView, RewardPointViewHolder, BasketItemSpacing, LoyaltyPointItemDecoration, SalePagePromoteBanner, BadgeDrawable and FreeGiftTelreMexFragment. Those use getResources, getAppResources and appContext, and every one needs the same qualifier swap. I still need to search for any remaining AppBootstrap references, including in manifests or reflection. A clean build with no leftover references is the main check. A quick look at the opt-in checkbox should show its spacing is unchanged.